The queue threshold page still stores its device capabilities, and takes them in both constructors, as the old `Device` type. The surrounding QoS pages and selectors now pass `CommonSwitch2`. This page needs to accept and hold that same device type so it fits with its sibling pages and callers.

Today `QueueThresholdPage` has a `capabilities` field typed as `Device`. Both constructors take a `Device deviceCaps` and assign it straight to that field. The page is the odd one out in the QoS area. `QueuePriorityPage` holds a `CommonSwitch2`, `QueueLimitTask` already takes a `CommonSwitch2`, and selectors like `DeviceSingleSelector.getSelectedDevice()` return one. So whoever builds this page from the switch object would need a conversion or would not compile. The simplest fix is to retype the field and both constructor parameters to `CommonSwitch2`, as the sibling pages do. An adapter or cast back to `Device` would only keep the old type alive.

The constructors do nothing but assign, so the risk is in whatever later uses `capabilities`. Calls such as `isMenuEnabled` or `getComponent` probably exist on `CommonSwitch2`, as other pages use them, but the rest of the class still needs checking. Call sites of both constructors also need a look. A test only needs to build the page with a `CommonSwitch2` through each constructor and confirm that it loads.